Every bullet, player shot and falling pickup in the battle is built as a brand-new sprite and thrown away once it leaves the screen or is cleared. A busy boss stage fires a lot of these, so the fight churns through objects and risks garbage-collection stutter on phones. Bullets and pickups should be recycled instead: when one is removed or the battle is cleared, it is returned for reuse, and a reused one must look and behave like a fresh one. With debug logging on, a pool usage report should be written whenever the battle is cleared.

Today the nested Sprite class in BattleController extends Image and is created with new in two places: drop, for pickups, and the bullet-spawning method, for both hostile bullets and the player's shots. Its constructor passes the region to Image, stores degree, speed and a final pattern, and disables touch. When a sprite flies off screen or is hit it is removed from its group and left for the garbage collector, and the clearing method simply calls clearChildren on shots, bullets and pickups. Each allocation is small, but bullet patterns fire in volleys, so the allocation rate is high.

The project already has an ActorPool in the state package, configured through PoolConfig, so I'll use that rather than libGDX's Pools or a hand-rolled free list inside the class; it keeps pooling consistent with the rest of the game and gives me the report and free-all calls for free. I'll give Sprite a static POOL made with PoolConfig(Sprite.class, 100). Since the pool builds instances itself, probably through a no-argument constructor, I'll drop the explicit constructor and replace it with a static obtain method that takes the same arguments. That means pattern can no longer be final, because it is reassigned on every reuse.

The important part is that obtain resets everything a previous life could leave behind. I'll set a new TextureRegionDrawable for the region, because a recycled sprite may switch from a "shot" to a "bullet" or a bonus image. Setting the drawable does not resize an Image, so I'll set the size to the new pref width and height, which the callers need for their centering math. Degree, speed and pattern are set from the arguments. Target is explicitly set to null, since the spawning method only assigns a player target for homing bullets, and a stale homing target on a recycled shot would be a nasty bug. Touchable is disabled again. The callers already set position, and drop sets type.

To return a sprite, I'll override remove: if super.remove() reports that it had a parent, it frees itself to POOL and returns true, and otherwise it returns false without freeing. This way a sprite that is removed twice is freed only once. There is a catch in the clearing method: clearChildren on a Group probably detaches the children without calling remove() on each one, so those sprites would never come back. I'll follow the three clearChildren calls with ActorPool.freeAll(), and when DebugLog.enabled is set, also call ActorPool.writeReport() so pool sizes can be watched while tuning. I still need to check that freeAll cannot hand back a sprite a second time if it was already freed through remove, and how it treats sprites still in use elsewhere.

No other call sites should need to change apart from the two construction points, which switch to Sprite.obtain. I should grep for any other new Sprite or for code that reads the old final field, and check whether anything adds actions to sprites, since pooling would carry those actions over unless they are cleared.

A test should spawn a burst of shots, let them leave the screen, and spawn again, then confirm the instances are reused and that each reused sprite has the new region size, a null target and the new degree and speed. It should also confirm that removing an already-detached sprite does not free it twice, and that after the battle is cleared the next spawns come from the pool rather than from fresh allocations.